The app-start test checks that the splash hands on to onboarding, but it never checks the experiments (job 34). We cannot tell whether a started user is bucketed into a variation from the bundled datafile. We also cannot tell whether onboarding reports the variation it serves. The start test should cover both.

AppStartTest today builds MathApplication through StartRunner and checks that the launcher intent targets SplashActivity. It then checks that AppStart.throughSplash() lands on OnboardingActivity. Nothing in it touches the feature configuration's experiments. A user whose bucketing fails, or an onboarding screen that never reports what it serves, would both pass. I want the start test to pin down job 34 end to end. It should cover bucketing from the bundled datafile on a real application start, and the served-variation event reaching the log collector.

After reaching onboarding, I read the variation for "test_user_allocation" from the application's featureConfiguration. I assert that it is "control" or "variant", and I don't pin which one, since the bucket depends on the user. I put the value in the failure message so a null or unexpected value shows.

Then I wait with AppStart.await for two things in the collected events: the "OptimizelyVariantServed" event name, and extraData carrying that same variation. That ties the report to the actual bucketing and not just any variation. The class comment should mention job 34.